In MusicService, the lazily initialised player and notification manager properties carry a "Lazy" suffix in their names (playerLazy, notificationManagerLazy). The suffix describes how the value is initialised, not what it is, and it makes every call site noisier than it needs to be. I'd like these properties to have plain, descriptive names that match the rest of the class, while the service keeps behaving exactly as before. It is a small readability cleanup that makes the playback and notification code easier to follow and maintain.

Right now the service declares two delegated properties whose names include "Lazy". playerLazy builds a PlaybackController with a callback. notificationManagerLazy fetches NotificationManager through ContextCompat.getSystemService. Everything that touches them repeats the suffix: the isPlaying getter, the playMode setter that calls setLooping, the speed setter that applies speed only while playing, stopForegroundNotification, the notification-building coroutine, and getPlayerInstance. The suffix adds nothing. Kotlin's `by lazy` already states how the value is initialised, and callers only care that they get a player or a notification manager.

I'll rename them to player and notificationManager and keep the `by lazy` delegation exactly as it is. Both are private, so only this class needs updating. I'll still check the rest of the file for any reference I might miss, since an unchanged reference would fail to compile. Two other approaches come to mind and I'll skip both. One is switching to lateinit and initialising in onCreate, which would change when the controller and its callback get created. The other is dropping getPlayerInstance, which now just returns player. That would be a wider refactor than a rename.

The name notificationManager deserves a check. Service extends Context, so I need to make sure no inherited member or extension with that name is in scope that the new private property would shadow or clash with. Context exposes getSystemService rather than a notificationManager property, so this probably resolves to the private val without trouble. The compiler will confirm it. The property's type stays nullable, so the existing null-safe cancel call and the non-null assertion in the notification coroutine keep their current meaning. That includes the assertion throwing if getSystemService returned null, as the nearby comment notes. Initialisation timing doesn't change either: each value is still created on first access.

Since behaviour is meant to be identical, a successful build is the main check. Existing tests of MusicService, if there are any, should pass unchanged. If I want something pinned down, it would be that setting playMode to MODE_SINGLE_LOOP still turns on looping on the controller. Another would be that changing speed while paused leaves the controller's speed untouched.